Many lazy providers and view-model lambdas in the app get their Koin scope through the in-house helper `KoinScopeUtils` in `app.ui2`, both as `getKoinScope` and, in one place, as `getScope`. The Koin Android library already offers the same fragment and application scope lookup, so the helper is a redundant layer the project has to keep in sync with Koin's behaviour. Every caller, in Kotlin and in Java, should use the library's own scope lookup, with each resolution still drawing from the same scope as it does today.

In this file, `ViewModelLambda.invoke` switches on `kind` and, in almost every branch, casts `receiver` to a concrete fragment. It picks a view-model store and creation extras, then calls `KoinScopeUtils.getKoinScope(fragment)` and passes that scope to `ViewModelResolver.resolveViewModel`. The store comes from one of three places: the delegate's fragment, a `FragmentHolder`'s fragment, or the hosting activity. Two branches do not resolve a view model. Kind 8 gets a `StartupComponent` from the application's scope, passing a `ParameterDefinition`. Kind 21 calls `getOrNull` for a `HomeBookingHandler`, so a missing binding yields null.

The problem is the helper, not these call sites. The Koin Android library has its own extension for getting a component's scope, so `KoinScopeUtils` copies library behaviour and has to track it. One other caller even uses a differently named entry point, `getScope`, for the same purpose. I want every call site to use the library's lookup directly. In Kotlin that is the extension call on the fragment or application. In Java it is the static form on `AndroidKoinScopeExtKt`.

I could keep `KoinScopeUtils` and make it forward to the library. That change would be smaller, but it would keep the extra layer and still leave two spellings of one idea. Calling the library directly removes that layer. It also makes clear that scope lookup is Koin's behaviour, not app logic.

The risk is a change in meaning. The comment in the `LoyaltyViewModel` branch says the scope always comes from the receiver fragment, even when the store belongs to the activity. That must stay true, so I only swap the call and keep the receiver as `fragment`, never `activity`. I still need to check that the library extension returns the same scope the helper did for a fragment. The helper might have fallen back to another scope when a fragment had none, and if the library does not, resolutions could change. Kind 8 calls the lookup on `application`, not a fragment, so I need to confirm the library extension takes that receiver and gives the application-level scope the helper gave. The `getScope` caller also needs a look to confirm it meant the same lookup before I merge it into the single call. Kind 21 should keep `getOrNull` with `parameters`, and kind 8 should keep passing its `ParameterDefinition`.

Beyond this file, every user of `KoinScopeUtils` moves over, including the Java providers, `ActionInvoker`, and the other lazy lambdas. Each one swaps its import for the library one, and the Java ones call the static form. Some of those sites call the scope method `c` rather than `get`; I keep whatever method each site already uses and change only how the scope is obtained. When no callers remain, `KoinScopeUtils` can probably be deleted, but I still need to search the whole project first.

A test should check that each view-model kind resolves from the same store as before and uses the receiver fragment's scope, especially the branches backed by the activity store. It should check that kind 21 still returns null when `HomeBookingHandler` is not bound. It should also check that kind 8 still resolves `StartupComponent` from the application scope, with its parameters passed through.